The helpers in GameCanvas named drawImageStretchX and drawImageStretchY do not stretch anything. Their own comments say they draw a region mirrored horizontally or vertically, one pixel column or row at a time. The names mislead anyone reading the menu frames, attack animations, monster hit effects or actor sprites into thinking those images are scaled. The helpers should be called by names that say they mirror. Every caller across the code base should follow, so the code compiles and no drawing changes. Comments that refer to the old name or to a "stretched" picture should be corrected too.

Right now drawImageStretchX walks the destination columns. Column i shows source column x1 + (width - 1) - i, and only width - 1 columns are drawn. drawImageStretchY does the same with rows. Both are public static on GameCanvas, so Monster and Actor call them as GameCanvas.drawImageStretchX. Nothing in them scales. The output is the source flipped, so "Stretch" is simply the wrong word. The confusion has already spread: a comment in Actor's case 19 speaks of the piece appearing "together with the stretched picture," when it is mirrored.

I'm going with a pure rename to drawImageMirroredX and drawImageMirroredY. I'm not changing the helpers to use the platform's built-in mirror transform. That is a behaviour change in its own right. The existing loop draws only width - 1 columns, and the comment spells that out with the width 17 example. A transform would draw all width columns and add one more column of art. Preserving that quirk or fixing it is a separate decision. This task is about naming, so the bodies and their explanatory comments stay as they are. I'm also not keeping the old names as deprecated wrappers. Every caller is in the project and gets updated now, and keeping both names would let the misleading one creep back in.

The callers in GameCanvas are the attack04Image frame in the animTick % 4 == 3 branch and the right-hand halves of the menu border frames. That border pattern repeats across several screens: one draw at offsets 29 and 57, and several at 0 and 28 relative to i * 61. In Monster there are the hit-burst phases 0 to 2 in two places, plus the frame == 3 branches of several attack animations. In Actor there are the case 6 variant 1 draw and the case 19 alternating lower piece. drawImageMirroredY gets renamed as well. I haven't traced whether anything calls the Y variant, and if anything does, that caller needs the new name. A project-wide search for "Stretch" should come back empty afterwards, including any callers in other classes such as StageController that I'd still need to check.

The comments need attention along with the code. The case 6 note in Actor that says only variant 1 goes through the helper should name the new function. The case 19 comment should name the new function and say "mirrored picture" instead of "stretched picture." The comment above the helper definitions already says "mirrored," so it fits the new names and stays untouched.

On edge cases, the rename leaves the argument order unchanged: Graphics, x, y, image, x1, y1, width, height. The signature is otherwise identical, so no call site needs its arguments touched. Since these are static methods resolved by name, a missed caller fails to compile rather than falling through to some other overload. That makes the compiler a reliable check for completeness. Reflection or string-based lookup of these names seems unlikely in this code, but it is worth a quick search.

A test should pin down the existing pixel behaviour so the rename is provably neutral. Draw a small asymmetric source region into an off-screen image with drawImageMirroredX. Then assert that destination column i matches source column x1 + width - 1 - i for i from 0 to width - 2, and that column width - 1 is left untouched. Do the equivalent for rows with drawImageMirroredY. Beyond that, the build succeeding is the main check, and a visual pass over a menu border and a monster hit burst confirms nothing moved.